The supper screen, like other meal and shop screens, hard-codes a full server address into every request it makes to the school common interface. Each file even carries a different host. Pointing the app at another server, or keeping the screens consistent, means hunting down and editing literals across many files. The server base address should be defined in one place, and every request in this screen should take its host from there.

Right now SupperActivity builds three POST StringRequests to the common interface path under School: in getListLeft, in the list-loading method that clears `list` and notifies `mAdapter`, and in getRequestBusinessTime. Each one spells out the same full host and port literal. The sibling screens do the same thing, but their hosts differ from this one. So there is no single source of truth for the server, and a move or an environment change is easy to get half-done. I'll import the shared Constant class from the utils package and build each URL as Constant.IP plus the path. The path stays exactly "/School/CommonInterface.aspx", with its leading slash, because the concatenation depends on Constant.IP holding only scheme, host and port, with no trailing slash. I still need to check that.

I'm keeping the per-call path strings rather than adding a separate constant for each endpoint. Other files hit different paths, such as ShoppingCart and CRM, so a shared base plus a local path covers all of them with one value. The same edit has to land in BreakerActivity, both fragments, MealOrderFormActivity and the other files that use literals. Listeners, parameters and response handling stay untouched. A useful check is to assert that the URL each request builds equals Constant.IP followed by the expected path, with no doubled slash, and that no host literal is left behind.